The paged list screens (rota, open shifts, rota requests, notifications) each hard-code the literal 1 as their first-page number. They use it when they initialise and reset the page counter, when they decide whether to show the swipe-refresh spinner, and when they decide whether a loading row needs removing. The shared scroll listener that drives paging has its own idea of where paging starts, so nothing ties these scattered 1s to it. If that start value ever changes, the screens quietly fall out of step. I want every screen to take its first-page value from that single shared source.

In this fragment, `currentPage` starts at 1 and is set back to 1 in the refresh/reset path. It is compared against 1 in three places. `currentPage == 1` turns on `swipeRefresh.setRefreshing(true)`, because only the first page uses the swipe spinner. `currentPage != 1` guards `recyclerViewAdapter.removeLoading()` when a page arrives with rows. It also guards the empty-result branch, where it removes the loading row and sets `isLastPage = true`. The other list screens have the same pattern. The paging itself is probably driven by `RotaScrollListener`, which already has a `PAGE_START` constant. The literal 1 here only works as long as it happens to equal that constant.

I'll statically import `RotaScrollListener.PAGE_START` and swap it in at every one of these sites. Adding a local constant per class would keep four copies that can still drift apart, so I'm not doing that. Pointing at the listener's value means the page number the screens reset to matches the one the listener pages from. I'm leaving `currentPage` as a plain field rather than moving it into the listener, because the response handlers read and write it directly and that would be a much larger change. `totalPage = 20` and the offset logic based on `actualRows` stay as they are.

Before doing this, I still need to check that `PAGE_START` is 1 and is accessible as a static field. If it has a different value, the first-page checks would start treating some other page as the first, and the meaning would change, not just the spelling. The same edit is needed in `NotifyActivity`, `FragmentOpenShift` and `FragmentRotaRequest`. A test should pin down two things. A refresh resets to `PAGE_START` and shows the spinner without calling `removeLoading()`. A later empty page removes the loading row and ends paging.